The coroutine launches in the icon picker task go through a project-local helper that takes a null placeholder and a trailing integer flag. From the call site it is unclear which coroutine context and start mode each launch gets. The same helper is used in slightly different forms across other classes, with flag values of 1 and 3. I want these launches to call the standard coroutine builder directly and state the context and start mode explicitly. The behaviour must stay as it is now: the same coroutines start in the same scopes, and the same jobs are returned.

Right now the task's `invokeSuspend` starts its work in three places through `ComposeHelpers.launchCoroutine(scope, null, block, 1)`. The first spot launches two `ObserverCoroutine` instances whose jobs are not kept, then returns the job of a third launch. The case that reads a `StateScope` and `PlaybackCallbacks` launches two `SyncCoroutine` instances and returns the second job. The third spot builds one `Cancellable`, shares it between an `EditCoroutine` and a `ThemeApplyCoroutine`, also launches an `ObserverCoroutine`, and then returns `Unit.INSTANCE`. Each of these launches is fire-and-forget in the given `CoroutineScope`, except where the job is the return value.

The problem is readability and consistency, not a functional bug. The helper's signature hides what it does. The `null` in the context position and the trailing `1` probably mean "use the default context and default start", in the style of a Kotlin default-argument mask. I still need to confirm that mask 1 really leaves the start mode at its default here and does not pick something else. Other classes call variants of the helper: `launchCoroutine$default` and `launch`, each with a mask of 3. Having several spellings of the same operation makes it hard to see that they all behave the same way.

My plan is to replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is the library builder with its defaults written out, so nobody has to look up a mask or know what the helper does. I considered two alternatives. Keeping the helper and adding a comment would leave the indirection in place. Adding a nicer local wrapper would just add another name to learn. Passing the explicit defaults also avoids relying on synthetic default-argument methods from plain Java. The file needs imports for `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt`.

There are a few edge cases. The two return sites must still return the `Job` from the final launch, because callers may wait on it or cancel it. The earlier launches in each group must stay unreferenced and keep running in the same scope. The launch order within each group must not change. In the edit/apply group, the single `Cancellable` must still be passed to both coroutines, not created twice. `CoroutineStart.DEFAULT` keeps the blocks scheduled right away rather than lazily, which I believe matches the current behaviour. The `Unit.INSTANCE` return in that group stays the same.

The same rewrite is going into the other call sites in the project: the trigger layer, the error handler, the dispatch functions, the UI action, and the pressable setter coroutine. There is also a related switch from `ComposeHelpers.updateChangedFlags` to the runtime's own `updateChangedFlags`. In each of those files I need to check that the `BuildersKt` import is actually present. Once every caller has moved, the `ComposeHelpers` launch wrappers are probably unused. Whether to delete them still needs a look across the whole project before I remove anything.

A test should launch the task with a test scope and check several things. All three observer coroutines start, and the returned job is the third one. Both sync coroutines run, and the returned job is the second. The edit and apply coroutines receive the same `Cancellable` instance. Cancelling the parent scope cancels every launched job, including the ones nobody keeps a reference to. A check that no launched job is left in a lazy, not-yet-started state would confirm the start mode did not change.